The app's small helpers (density scaling, colour parsing, digit conversion and amount formatting) are split across several classes in the app.common.util package. They should be reachable from one shared utility entry point, so that callers such as the home slider layout use one consistent import.

In HomeFragment, the slider's layout params are built at MATCH_PARENT width with the given height. The side margins come from DisplayUtils.scaleForDensity(getActivity(), 2), applied on the left and right. The top constraint to home_container is then set again, because replacing the params drops the constraints from the XML. Other callers use AppUtil and StringExtensionsKt, so the helpers live in several places. The consolidated helpers now live in the Kotlin file-level class AppUtilsKt, and the fix is to point callers there. I keep the call shape the same: same arguments, same margins, only the class name changes.

This fragment needs two edits, the import and both setMargins arguments. Activities and dialogs elsewhere move to AppUtilsKt too, along with the TransitionAnimations getters and the CustomerStore rename. Before the old classes go, I still need to check that nothing else imports them. A test should confirm the slider still gets equal density-scaled side margins of 2 units and keeps its top constraint.